The assess action keeps a reference to the rulebase it was given when it was constructed, even though each request is meant to read the latest rulebase from the service. That stale, unused state is misleading. It can also hold an outdated rulebase in memory after a reload. The action should depend only on the rulebase current at request time.

Right now AssessAction11's constructor stores service.getLatestRulebase() in an InterviewRulebase field named rb. The comment beside it says each request reads the latest rulebase from the service when it is processed. So the field is a snapshot from construction time that request handling probably never uses. Keeping it invites a future edit to read rb by mistake and assess against an outdated rulebase. It also keeps the old rulebase reachable after the service swaps in a new one. I'm dropping the field and its assignment rather than refreshing it on each request, because the per-request lookup already exists and a second copy adds nothing.

I still need to check that nothing in this class or any subclass reads rb. If anything does, it should switch to service.getLatestRulebase() at the point of use. Other files changing alongside may be doing similar cleanup in sibling actions. A test should confirm that an assess request made after a rulebase reload uses the new rulebase, not the one present when the action was built.